Robolectric screen tests each null out their own hand-picked list of process-wide singletons before running, and the lists differ between test classes. A singleton that one class forgets keeps an earlier test's context, and callbacks from an earlier test's background requests can land after the reset. Every screen test should start with all such state fresh and the earlier test's work finished, as a new process would.

Right now EarnTabTest's freshSingletons clears the static "instance" field of RewardManager, DailySignLauncher and FacebookInstallMonitor by reflection. MainActivityTest and RewardListFragmentTest clear only RewardManager and NetStateObserver, and OfferWallTest clears only WallManager and the DelayOpen scheduler, store and helper. Each class covers only the singletons it happened to trip over, so the result depends on which tests ran before. There is a second problem: a request still running on the ThreadUtils worker pool from a previous test can call back after the reset and build a singleton again with the old context.

I'll put one shared helper in the test package. It first waits, using Idle.until, for the ThreadUtils "workers" executor to have no active tasks, doing this twice so a callback that starts a new task is also drained. Then it nulls the "instance" field of every known holder and releases the cached AdManager. Each setUp calls this helper in place of its own list, and the now-unused imports of the individual classes come out. PushManager stays a local reset inside its one MainActivityTest case, because only that test subscribes to it directly. Reflection failures should turn into an AssertionError so a renamed field fails loudly. Each existing suite should still pass when run in any order and when run together.